DataManager no longer matches the user and invitation DAOs. It still reads the registering user as a property and passes the user id to the invitation delete calls as `userId`. DataManager should compile against the DAOs as they are now declared, and clearing a registering user or a user's sent and received invitations should behave as before.

Today the clean-up path that removes an in-progress registration reads `userDao.registeringUser` as a property, then deletes that user on the executor if one exists. The two invitation helpers call `deleteInvitationsSentByUser` and `deleteInvitationsSentToUser` with a named argument `userId`. The DAO declarations have probably been reworked. The registering-user lookup is now probably an ordinary `getRegisteringUser()` function rather than a property, and the delete queries probably take their parameter as `id`. That leaves these call sites out of step. I should confirm both against the DAO source.

The fix is to call `getRegisteringUser()` and pass `id = user.id`. I could use positional arguments instead, but the named form keeps it clear which value is bound. The null check before `delete`, the executor submission and the main-thread completion callback stay as they are. Nearby, the `fromJson` methods of `EventUpdate` and `Invitation` now return non-null results, so any `?` handling of their results may be worth a look. A test should check that a registering user gets deleted, that a missing one is skipped, and that invitations sent by and sent to the active user are removed.